When a rewarded Vungle ad fails during playback, our listener is never told. The show call simply goes quiet, and the app is left waiting on an ad that will never close. A play error should end the show the same way a normal finish does, so the listener gets its close callback.

Right now, onError in VungleRewardedAdAdapter$show$1 switches on $r8$classId. In cases 0 and 1 it checks that placementReferenceId and the exception are not null, then returns. Nothing is forwarded, so an error during playback drops silently, and whoever is waiting for the close callback waits forever. The callback object already has an onAdEnd path that ends the show and notifies the listener. The simplest fix that keeps the close behaviour consistent is to call onAdEnd(str) from both error cases after the null checks. That avoids building a separate error notification that would repeat the close logic. The default branch still just returns.

One edge case needs a look: the SDK might report an error after onAdEnd has already fired, or fire both. In that case the listener could hear a close twice, so I need to check whether onAdEnd guards against repeat calls. A test should drive onError for each class id and assert that the listener receives exactly one close. It should also confirm that null arguments still fail the parameter checks.